The launch screen can be handed a follow-up screen to open once startup ends, as the resume screen does when it is the task's root. Nothing pins down that this screen opens exactly once, or that closing it leaves the app with no screen still open. Add coverage so that a double launch, or a leftover screen after the player closes, is caught.

The startup routes test covers the closing actions ("finish_app", "finish"). Each one starts StartupActivity, pumps the DeviceHost, and asserts that host.current() is null, so nothing remains open. The other path through StartupActivity has no coverage: an ACTION_MAIN intent carrying an "activity_after_startup" extra. The real concern is that this target gets started twice, for example once when startup completes and again on a resume or restart. It could also be that StartupActivity stays behind in the task after the target closes. Either way, backing out of the app would land on a stale screen rather than leaving it.

I'm using PlayerInterfaceActivity as the target and giving it a COLLECTION_TYPE extra of 7. The comment notes that with nothing to play, the player closes at once, so its closing stands in for the user backing out. After the pump, I go through shadowOf(app).getNextStartedActivity() until it returns null. I count the intents whose component class is PlayerInterfaceActivity and assert the count is exactly 1. Then I assert host.current() is null, using host.describe() as the failure message, in the same style as the other tests. Checking for exactly one catches duplicates. Checking for at least one would not. I'm adding assertEquals and shadowOf as imports, and no production code changes with this.